The guarded accessors in TTATBannerAdapter$4 call a generic `checkValue()` on each helper class. Other callers reach the same helpers through their own, differently named guard methods. So this callback is probably out of step with the helpers' real API and may not build. I want every accessor to call its helper's actual guard method, as the other adapter callbacks do. Each accessor's behaviour and its sign test must stay exactly as it is.

Each static accessor in this class reads one int from a helper and acts only if its sign test passes. `getListener` uses `NetworkAdBridge` with `<= 0`. `notifyBannerClose` uses `MintegralSdkBridge` with `< 0`. `getAdapter` uses `AdSdkCompatHelper` with `<= 0`. `getListener2`, `getListener3` and `getListener4` use `OnlineApiHelper`, `MyOfferGate` and `CallbackGuard` with `> 0`. All six call `checkValue()`. In the other callbacks that change alongside this one, the same helpers are called by distinct names: `NetworkAdBridge.versionCheck()`, `MintegralSdkBridge.check()`, `MyOfferGate.guardValue()`. That suggests each helper has its own guard method and no shared `checkValue()`.

Adding a `checkValue()` alias to every helper would also fix the calls, but it spreads a second name across many classes. Pointing this file at the existing methods is the smaller change and matches the other call sites. For the helpers not confirmed elsewhere, I still need to check that `AdSdkCompatHelper.magicKey()`, `OnlineApiHelper.guardValue()` and `CallbackGuard.bridgeFlag()` exist and return int. The comparisons must not move: zero passes in `getListener` and `getAdapter` but fails in `notifyBannerClose` and the three `> 0` listeners. A test should pin, for each accessor, a negative, a zero and a positive guard value. It should check whether the listener or adapter comes back or null, and whether `onBannerAdClose` is called. Any other file still calling `checkValue()` on these helpers needs a look too.